On the long-term rental selection screen, the next button can go ahead with a cost estimate of zero. When the price request fails, the stored grand total becomes "0", and since that string is not empty, the guard that should show the "oops" error never fires. The booking then moves on with a zero cost. Also, when the package changes on the monthly tab while the days spinner is already at position 0, the payment frequency options are not rebuilt for the new package. Failed estimates should block progress, and frequencies should always refresh.

The btn_next handler checks TextUtils.isEmpty(grandTotalAmount) before sending it as costEstimation. The field starts out as "0", and the failure branch of the price response also sets it to "0". So the check only ever sees a non-empty value, and a failed or never-run estimate goes through as a zero cost. The fix is to use "" as the sentinel, both for the initial value and for the failure branch. The existing guard then does what its comment says. I'm not adding a second check for "0", because a real total could in principle be zero, and an empty string clearly means "no estimate". I'll update the comment to say "". I should also look for any other reads of grandTotalAmount that parse it as a number, since "" would break a parse that "0" did not.

The package-change handler on the monthly tab has two paths. When the spinner is not at 0, checkPaymentFreq rebuilds the list, and setSelection(0) fires the listener, which requests the estimate. When the spinner is already at 0, it called getPriceEstimation directly and skipped the rebuild, so stale frequencies stayed. I'll call checkPaymentFreq first in that path too. Then I'll request the estimate only if monthlyRadioButton is still checked, because checkPaymentFreq probably changes the radio state when the new package has no monthly option.

Tests should cover three things: a failed estimate followed by next shows the toast; a package change at spinner position 0 refreshes the frequencies; and no estimate is requested once monthly is no longer selected.